The helper that opens a web page with a title lives in the study util package. It is reached through several differently named entry points: openUrl, openWebPageFromFragment, openWebPageFromActivity and openWebPageFromContext. Callers across home, cloud, course and verification code each pick a different one. We want one web-app launcher in the webapp module with a single, consistently named method that takes a fragment, activity or context, a title and a URL.

Right now this fragment imports WebAppLauncher from com.elnoren.mobile.study.util. It calls openUrl(fragment, "", link) in two places. One is onRecommendClick, using recommendData.getMoreLink(). The other is the link handler after the CommonUtils2.isBlank guard. Other callers do the same job through openWebPageFromFragment, openWebPageFromActivity and openWebPageFromContext. So the same operation has four names depending on the receiver type and the caller. The launcher also sits in study util rather than next to JsExecutor, WebViewerParams and WebAppViewerActivity in com.elnoren.mobile.webapp. I am moving it into com.elnoren.mobile.webapp and collapsing the variants into overloads of launchWithTitle for Fragment, Activity and Context. I prefer that to keeping the old names as deprecated wrappers, because every caller is easy to update in the same pass.

Every call site needs its import and its call changed: MainPageRecommendFragment, VerificationResultHandler, TopicDiscussionLauncher, the cloud screens, HomeFunctions and others. The arguments stay the same, so an empty title and the blank-link early return keep behaving as before. A test should check that each overload opens the same viewer with the given title and URL. It should also check that a Fragment receiver is still used as the starting component.